The scripted launcher that prints the app's screens after each step cannot let time pass, so nothing that depends on the clock, such as a song playing through to its end, can be driven from the steps. A step that advances the clock by a given number of milliseconds is wanted.

The Launcher runs MainActivity under Robolectric and works through each step of -Dsteps: grant, deny, tap, type, set, pick and back. After each one it prints the screen. None of these steps moves the main looper's clock forward, so delayed work never runs. That includes a song reaching its end under the MediaPlayer shadow. PlayerScreensTest already gets around this with a private listen helper that idles the main looper for a Duration and then calls Driver.settle.

I'll move that helper into Driver as a public passTime(ms), so the test and the launcher share it, and replace listen in the test. The launcher then gets a wait:MS step that parses the argument with Long.parseLong. A value that isn't a number will throw, which is fine for a scripting tool. I'll also document the step in the class comment next to the other step names. The test's "plays to the end" check, passTime(35500) followed by asserting that nothing is playing, pins the behaviour down.